The location input binding, and the bindings around it, still use short, meaningless names for the data binding and lifecycle types and methods they rely on. Examples are a component type called d_2, a live data type called h0_2, and overrides named U, e0, c0, h0 and n0. That makes the class hard to read, review or debug, because nobody can tell which override runs the bindings and which one handles field changes. I want this binding to use the standard data binding and LiveData names throughout. Behaviour must stay exactly as it is today.

Right now the binding extends TwoViewBinding and talks to its base class and to LiveData through names whose meaning is unclear. The constructors take a d_2 component. The text listener writes typed text through h0_2.k. The binding pass is an override called U that reads values with d(), registers observers with o0 and checks the SDK level through a static field u. The remaining lifecycle hooks are c0, e0, h0 and n0, and the rebind request goes through j0. The logic itself is clear enough: a pendingFlags bit set, an initial value of 4 in the reset, and variable id 2 as the view model. Only the vocabulary hides it.

The cause is purely naming. These identifiers stand for well-known data binding concepts. The component is DataBindingComponent and the text holder is MutableLiveData, with setValue and getValue. The pass that pushes values into views is executeBindings and the pending check is hasPendingBindings. The reset is invalidateAll, the observer callback is onFieldChange, the variable setter is setVariable, the rebind call is requestRebind, observer registration is updateLiveDataRegistration, and the SDK check is getBuildSdkInt(). I'm mapping each one from how it is used in this class. For example, e0 sets the flags to 4 and then calls j0, which is exactly the shape of invalidateAll followed by requestRebind.

These are overrides and calls into shared classes, so renaming inside this file alone would not compile. ViewDataBinding, TwoViewBinding, and the lifecycle classes have to expose the same names, and every sibling binding has to move with them. That includes TextInputBinding2, SimulatedIpsFieldBinding and LocationButtonBinding, which share the same base methods. The alternative is to keep the short names in the base and add readable aliases. I reject that because it doubles the surface and leaves two spellings of every hook. I'm leaving ViewDataBinding.g0 and J alone for now, since their roles are less certain, and I'll only rename what I can map with confidence.

The subtle point is the field-change override. Today h0 takes (int, int, Object). The readable form onFieldChange takes the local field id, then the changed object, then the field id. When I reorder the parameters, the body must still compare the first int against 0 and the trailing int n against 0. The object still goes into the MutableLiveData cast. If the base class declares the new order but the caller inside ViewDataBinding still passes the old order, the two ints and the object would be misrouted. That caller probably needs a look together with the declaration. The SDK check also changes from a static field to a method call, so I need to confirm getBuildSdkInt() returns the same value u held.

Everything else has to stay byte-for-byte equivalent in behaviour. pendingFlags starts at -1 and invalidateAll resets it to 4. setVariable accepts only id 2, sets bit 0x2, calls J(2) and requests a rebind. onFieldChange returns false for any slot other than 0. In slot 0, only field id 0 marks the text dirty. Typed text is still dropped when there is no view model or no text data. The input type is still applied under the SDK check when the 0x6 mask is set.

A test should pin that behaviour rather than the names. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable(2, model) should return true and setVariable with any other id should return false. onFieldChange(0, data, 0) should return true and set the text bit, while a non-zero slot or field id should return false. Typing into the edit text should reach the view model's textData through setValue.